The warm-up routine no longer lines up with the managers it drives. It still builds every manager through a generic builder call that takes the shared Realm, then calls one generic preparation method on each. The manager and repository APIs have since been renamed: builders take the Realm through a setter-style method, some managers are built through a different factory method, and each manager names its own step for deleting invalid entries. The warm-up needs to build and clean every listed manager, in the same order and on the same shared Realm, through the current APIs.

Right now `warmUp()` opens one Realm from the app's database configuration and runs the whole sequence on the calling thread, because managers must stay on the thread that opened them. For each of the listed managers, from `CategoryBindingManager` through `JobOfferRepository`, a separate block builds the manager with `builder().realm(realm).build()`, calls `prepare()`, and then calls `close()` before the next block starts. The class comment says it "prepares" each manager, which hides what the step really does.

The problem is that this file targets an API that is going away. Across the builders, `realm(...)` becomes `setRealm(...)`, and the data-source setters are unified as `setDataSource(...)`. `ShareManager`, `CalendarManager`, `NodeRepository`, `PathRepository` and `LinkRepository` all make that rename. Some managers are also built through `newBuilder()` instead of `builder()`. `BadgeManager` already is, since the category parser calls `BadgeManager.newBuilder()`. The same applies, as I understand the current classes, to `CategoryBindingManager`, `PersonBindingRepository` and `LocalNotificationScheduler`. The shared `prepare()` entry point is gone too. Each manager exposes its own method for removing invalid rows, such as `cleanupInvalidBindings`, `removeInvalid`, `clearInvalid`, `deleteInvalid`, `cleanInvalidEntries`, `cleanupInvalidBadges`, `purgeInvalidEntries` and `cleanUp`. In `BadgeManager`, for example, the actual work is a private static `deleteInvalidEntries` that deletes `TypedItem` rows whose `typeName` is null. The public cleanup method probably delegates to it.

I could fold the blocks into a loop over a common interface, since most of these implement `ArticleStore`. But the cleanup methods have different names, and I have not confirmed that the interface declares any of them. Adding a shared abstraction here would push a new method into every manager just to serve one caller. The in-code comment also asks for one block per manager, so I'll keep that pattern. I'll swap in the right factory and `setRealm` for each manager and call its own invalid-entry method. I'll also reword the class comment and the block comment so they say the step deletes invalid entries instead of "prepare".

The edge cases are mostly about meaning, not syntax. `SponsorManager` and `JobOfferRepository` use `cleanUp()`, and that name could cover more than deleting invalid entries. I still need to check that it does only that before I rely on it. Each block must also use the correct factory per class. `builder()` and `newBuilder()` are not interchangeable, and a wrong guess is a compile error. I am not changing the order of the managers, the single shared Realm, or the per-block `close()`. Whether `close()` on a manager also closes the shared Realm still needs a look. Nothing about that behaviour changes here, though.

No other code needs to change for this file beyond what the managers already provide. The rest of the work is checking each manager's current builder and cleanup method signatures against the calls I write, since the compiler will catch most mismatches.

A test should seed a Realm with both valid and invalid rows for a few managers, for example a `TypedItem` with a null `typeName`. It should then run `warmUp()` on that thread and assert that the invalid rows are gone and the valid ones remain. It should also check that the routine finishes without any thread-confinement exception.